The data table's value element tree node currently sits in the ct.ui internal node package. That keeps other data table editors from reusing it. The node class should live in the common UI data table area so it can be shared. Its users in ct.ui must keep working.

Right now this file, like many other classes in ct.ui, imports ValueElementTreeNode from the internal package com.ibm.ccl.soa.test.ct.ui.internal.dt.tree.node. That node holds the ValueElement as EObject 0 along with the DataSetEntryIntent of its entry. Nothing in it is specific to component tests, yet because of where it lives only ct.ui can use it. I'm moving it to com.ibm.ccl.soa.test.common.ui.datatable.value.tree and keeping the same name, constructor, getValueElement, getName, setName and getIntent. Callers then need only a new import and no code edits. Keeping a delegating subclass in the old package would be a second option, but it would leave two types with the same name and nothing gained.

This file keeps its other imports exactly as they are, such as DataSetTreeNodeRoot and ValueElementInputTreeItem. The work is to repoint every reference. Subclasses that stay in the old node package now have to import the type, because it is no longer a same-package class. The column items, actions, editor helpers and JDT factory also need the new import. A compile of ct.ui will catch any reference I miss. A test should confirm that getValueElement returns the element passed in and that getIntent returns the intent given.